The test base class and CharacterTest each carry their own copy of the same "wait out the full-screen ad, keep tapping a title option, then check the resulting state" loop. One uses the new-game option and one uses continue. Duplicated timing logic like this drifts apart. I want one shared way to reach any title-menu destination after the ad.

Today toStoryChoice in GameTest waits for GameState 2 within 5000 ms. It then taps option 0 on screen 14 for up to 10 seconds, pausing 1000 ms between taps while still in state 2, and asserts state 22. CharacterTest.toSlots repeats that loop line for line, differing only in tapping option 1 and asserting state 9. The only real inputs are the option index and the expected state. So I'll lift the loop into a protected method on GameTest taking both. toStoryChoice and toSlots become one-line calls, which keeps their names and callers unchanged.

I considered making toSlots a base-class helper too. It is only used in CharacterTest, though, so I'll leave it private there and share just the parameterised loop. Behaviour must not change: same 5000 ms wait, 10 s deadline, 1000 ms retry pause, and the final assertion against the given state. The existing story-choice and slot-list tests should still pass with identical timing. Other tests may copy this loop for further title options, and those probably need a look.